The payment fragments are hard to read and maintain. Parameters carry generic names such as paramViewGroup, paramBundle and paramPayPresenter, which say nothing about what they hold. Several calls pass bare numbers where the platform has named constants, such as a focus direction of 130 and layout sizes of -1 and -2. There are also stray double semicolons. The goal is a readability cleanup of the web payment fragment and its sibling fragments, with no change in behaviour, so that future work on the payment flow is easier to review.

In the web payment fragment, the handler field ends with a doubled semicolon. initWebView calls webView.requestFocus(130), and nothing at that call says what the number means. It is the value of View.FOCUS_DOWN, so I will use that constant, which compiles to the same value. The lifecycle and interface overrides use placeholder parameter names: createContentView takes paramViewGroup, setPresenter takes paramPayPresenter, and onActivityCreated takes paramBundle. I will rename them to the conventional Android names container, presenter and savedInstanceState. This only affects readability and does not change any signature a caller sees, because Java dispatch ignores parameter names.

The main risk is shadowing. Renaming setPresenter's parameter to presenter means the assignment has to use this.presenter, which it already does. Renaming the view group to container also needs a check in each fragment for a field with the same name. In the recharge fragment, createContentView assigns container to a RelativeLayout cast and later calls container.addView, so that code is affected by the rename. I need to look at how it resolves and compiles before I accept it. The fragment I am working on has no such field, so the rename is harmless there.

The same cleanup applies to the sibling fragments. I will replace the -1 and -2 layout parameters with MATCH_PARENT and WRAP_CONTENT. I will drop redundant casts on getParcelable and getParcelableExtra where the generic return type already infers the target. I will use PAYMENT_TYPE_KEY instead of repeating its string literal, and give exception and list variables meaningful names. Other files that use these fragments should not need changes. No behavioural test is needed. The check is that everything compiles and that the payment screens still inflate, take focus and load as before.